In the OAuth server's JWK-building code for EC public keys, the local that holds the JWK curve name is called `name2`. The name says nothing about what it holds. It should be renamed to describe its contents, so the method reads clearly, with no change in behaviour.

When the key is an `ECPublicKey`, the code asks `OAuthTokenUtils.curveToJwkName` for the curve's JWK name. If that name is non-empty according to `isEmpty4`, it builds the JWK with `JwkUtils.fromECPublicKey`. Otherwise `jwk` stays unassigned in that branch. The variable `name2` is an unclear, numbered name that hides its meaning. The same kind of numbered local is being cleaned up in other classes too. I'll rename it to `curveName`, which matches what `curveToJwkName` returns and what `fromECPublicKey` takes.

This is a pure rename inside one branch. The RSA branch, the empty check and the calls stay exactly as they are. The variable is block-local, so nothing outside the EC branch refers to it and no other code in this file needs to change. No new test is needed. Existing tests that cover JWK output for EC keys on supported curves, and the case where the curve has no JWK name and no key comes out of the EC branch, should keep passing unchanged.